Editing an existing job package through the settings dialog does not work as an edit. When I press OK, the changes are not applied to the package I opened. They are handled as if the dialog were creating a new package. Edit should update the package it was opened for, while New keeps its current behaviour.

The controller selects the requested section and then calls dialog.setVisible(true). Only after that does it call dialog.setEditMode() when doEdit is set. The dialog is modal, so setVisible blocks until the user closes it. Edit mode is therefore switched on only after OK or Cancel has already been handled, and during the user's session the dialog still behaves as in new-package mode. The existing comment even notes this ordering. The fix is to call setEditMode() under the same doEdit check, before setVisible. I could try to make the dialog detect edit mode some other way, but moving the call keeps the change small and matches how selectSection is already set up before the dialog shows. The New path is untouched because doEdit is false there.

Nearby, the comment above tabs.removeTab in the save path is misleading. It says a tab is removed on a successful save. I'll reword it to say the tab drops its unsaved mark only when the store reports success. I still need to check that this is really what removeTab does here. A UI test should open an existing package with Edit, change a value, and press OK. It should then check that the same package and tab carry the change and that no new tab appears. New should keep opening in a new tab.